AccountNumberPresenter still builds its request callback on a type that the shared callback hierarchy no longer uses for data-less API responses. The code should move to the consolidated callback type now used across the user bundle, so the presenter keeps compiling and behaves the same as its siblings.

Today AccountNumberPresenter passes an anonymous PresenterCallback(this) to buildCmd and overrides a no-argument onApiSuccess that calls showSuccess. The callback classes in the bundle library are being consolidated. Typed callbacks become RequestCallback, as the presenters for deposit, captcha and auth now use. Callbacks with no data, which used to be EmptyDataCallback or PresenterCallback, become base.ApiCallback. RefundConfirmPresenterImpl makes the same move for its no-data request. This presenter's callback carries no payload, so the match is base.ApiCallback and not RequestCallback.

I will change the import and the anonymous class. I expect onApiSuccess() to keep the same no-argument shape, but I still need to check that base.ApiCallback takes the presenter in its constructor. The reason list still goes out exactly as loadReasons stored it, including null. A test should confirm that a successful submit still reaches showSuccess.